Calling DLock's beginLock with a pause of 0 ms between tries can hang for good when another thread holds the lock, instead of giving up after the last try. A zero pause should still retry and then return false, so callers never block indefinitely.

In the retry loop of beginLock, each try calls lockObj.wait(waitMilliSecsBetweenTries). Java's wait(0) means waiting until notified. As far as I can tell, endLock never notifies. So with a pause of 0, a waiter probably sleeps forever, and the maxTries bound is never reached. I could reject 0 or notify in endLock. But callers may reasonably ask for "no pause", and adding notification changes how waiters wake. The smallest fix is to treat a pause of 0 as 1 ms, which keeps the loop bounded. I'll note this in the comment next to the wait. Negative values still pass straight through to wait, and I leave that alone here.

The test should pin down the hang. While the lock is still held by another thread, I call beginLock(5, 0) from a separate thread through a FutureTask and assert that it returns false within a bounded get. A timeout on that get would reveal the old behaviour. I'll also extend the lockRules doc comment to mention the case.